Creating a post fails badly in several ways. If an attachment upload fails, the progress dialog spins forever. The screen closes as soon as the post counter transaction returns, even if that transaction failed and before the post is actually written, so a failed save looks like a success. A missing push-notification lever in the database crashes the post flow. A failed user-info update on a poll is silently ignored. After recording a new audio take, pressing play can play the old one. Failures should hide the progress, say what went wrong, and keep the form open.

In createPost, each attachment upload has only a success path. That path calls sendPostToFirebase, which goes on only when the URL count equals the attachment count. If an upload fails, nothing hides the progress dialog and nothing tells the user. I'll add an OnFailureListener to the upload task that hides the dialog and shows "Exception: " plus the message. I'm not adding a retry or a partial post. The count gate already means no post is written when an upload is missing, so reporting the failure is enough. The doc comment above createPost says the dialog stays up, so I'll change it to match.

The bigger problem is at the end of the counter transaction's completion callback. After both branches, the code calls hideProgressDialog() and finish() right away. That runs even when the transaction failed, and it runs before newPostRef.setValue(post) completes, so that write's own success and failure handling may never be seen. I'll remove that unconditional pair. I want only a successful write to close the screen and a failure to leave the form in place. I still need to check that the setValue completion listener and the transaction's failure branch each hide the dialog, and that only the success path calls finish(). Otherwise removing those calls just swaps a premature close for a dialog that never goes away.

The push levers are read with getValue(Boolean.class), so a missing node gives null. Then both pushLever.toString() in the log and the unboxing in if (pushLever) throw. Boolean.TRUE.equals(pushLever) treats null as "don't send", which is the cautious default. Plain string concatenation in the log prints "null" instead of throwing. The student lever and the teacher lever have the same code, so both get the same fix.

Two recording fixes. First, startRecording never resets isSongPaused. If an earlier take was paused, play probably resumes the old player instead of starting the new file, so I'll clear the flag when a new take starts. Second, when prepare fails with an IOException, the MediaRecorder is left allocated. I'll release it and set it to null there, next to the existing isRecording = false.

The subclasses have to match, because updateUserInfo sits in front of the actual save. In MultipleChoicePost both onFailure callbacks show a toast but leave the dialog up, so each one also needs hideProgressDialog(). In PollActivity the outer onFailure is empty, so a failed user update does nothing visible. It needs to hide the dialog and show "Error " plus the reason, and the inner failure needs to hide the dialog too.

Tests should submit a multiple-choice form in several failure setups and check each time that the expected toast prefix appears, that no dialog is left showing, and that the top activity is still a QuestionCreateActivity. The setups are: an attachment whose source file is gone, denied PostsCount, denied QuestionsPost, and denied Users. At the end, nothing should be under CoursePosts for the course. For polls, one test should delete both lever nodes and confirm a post still saves, lands on HomeActivity, and creates no notification requests. It should then check that denied QuestionsPost and Users writes keep the form open with an "Error " toast. A separate test should record two takes and confirm that play uses the second one.